The memory strategies in the strategy package depend on a set of types in the scalpel package: the strategy base class, the level threshold, the plugin base, and a PluginConfig that holds the shared trigger listener list and its lock. The monitor types should move to the app.monitor package, with names that say what they do. A class called PluginConfig that holds the trigger listeners misleads readers. Behaviour must stay the same: thresholds are chosen the same way, trims are raised at the same points, and listeners are notified as they are now.

Every strategy here, including ProcMemoryStrategy, extends scalpel.BaseStrategy and uses a plugin field to reach MemoryMonitor2's config. ProcMemoryStrategy picks a LevelThreshold: it uses lowEndPssThreshold when deviceLevelV2 is at most 2. When it raises a trim it calls onTrimTriggered, copies PluginConfig.listeners while holding PluginConfig.lock, and then calls each TriggerListener's onTrigger outside the lock. The problem is the naming and the location. The base class does not say it returns a water level, and a config class is being used as the listener registry.

I'm moving to app.monitor types: WaterLevelStrategy, which takes a PluginBase and has an abstract evaluate returning WaterLevel; WaterLevelThreshold; a TriggerListener with one onTrigger method; and TriggerDispatcher, which is only a static lock and a static listener list. I'm keeping the copy-under-lock pattern the same rather than adding a dispatch helper. That keeps each strategy's logic the same, and it keeps callbacks running outside the lock. In this file only the imports, the superclass, the threshold type and the lock and listener list the trim notification uses change. JavaHeapRateStrategy, VmSizeStrategy, JavaHeapGrowthStrategy, FdLimitStrategy and IdleTrimStrategy need the same edits, and FdLimitStrategy's comment that names the lock needs updating too.

I still need to check that MemoryMonitor2's config returns WaterLevelThreshold, and that everything that registers listeners now writes to TriggerDispatcher.listeners while holding TriggerDispatcher.lock. If any code still writes to the old list, its listeners would silently stop getting calls. A test should register a listener, push PSS over the threshold on both a low-end device and a normal device, and check that onTrigger fires once per trim.